The tests that check the program exits cleanly each install their own exit-catching security manager and remove it only after the wait passes. If the wait fails, the manager stays installed and can block the test runner's own exit. Exit catching should be shared and release itself.

Today serverCloseCommandExitsTheProgram in ServerJobsTest, and a test in ProgramStartTest, each install an anonymous SecurityManager that lets every permission through but records the status in checkExit and throws. Each keeps its own static exitStatus and calls System.setSecurityManager(null) only after assertTrue(eventually(...)). If that assertion fails, the reset never runs, so the manager outlives the test and catches any later System.exit, including the runner's. The code is also copied between the two classes.

I will move this into TestSupport as a static catchExit() with a public volatile exitStatus, and mark it @SuppressWarnings("removal"). Inside checkExit it records the status, removes itself, then throws. That way only the program's first exit is caught, whether or not the test's assertions pass. Both tests call catchExit() and drop their own field, their Permission import and the manual reset. They probably already import TestSupport statically for eventually and later, but I still need to check. A test should still see status 0, a disposed main window and, in ServerJobsTest, a disconnected SignerContainer.